The three most recently added configuration options have no matching data type entry, so the options page probably fails or skips validation for them. Saving can also break when a setting has no value at all. The page should handle every option, including ones with no value, and show each option's current value after processing. Options that only allow querying should never be written back.

OPTDATATYPES lines up by index with the option list. It ends with a run of DataTypeQUERY entries, but it is probably three entries shorter than the option names. Looking up the type for the last three options would then go past the end of the array. Those options look query-only, like their neighbours, so I extend the array with three more DataTypeQUERY entries. A parallel default array is not needed, because OPTDEFAULTS is empty. I still need to check that the new length matches the names exactly.

In the processing loop, configValue is compared using configValue.equals(EBP.getPropertyString(configName)). That throws when configValue is null. Right after the loop that may clear changeable, I make two changes. First, when changeable is still true, configValue is reloaded from EBP.getPropertyString(configName). Second, the value is always recorded in values under configName, so the response reflects what is stored. The write now also requires configValue != null. Because a changeable value was just reloaded from EBP, the equals check makes that branch a no-op in this path, and I need to confirm that this is what I want. Tests should cover the last three options not throwing, a null value not throwing, and values containing every option name.